The accessor that the top-level game object uses to hand out the current play screen is called getGameSession, but it returns a GameScreen. Many other accessors and fields on that class also have names that don't match their types. Examples are a SessionTimer reached through getScreenFlow, an EventLogger through getGameStats, and a SpriteBatch field called touchController. Readers keep getting misled about what they are holding. I'd like these names to match what they return, and every caller across the board, dealer, dialogs, buttons and tests updated to use them. Behaviour must not change.

Throughout this board class, every reach into the play screen goes through game.getGameSession(), and the result is typed GameScreen. It happens in drawDragStack, isDragNearTop, findAutoMoveTarget, stackFoundations, and in the move handlers that check isAutoMoving before playing draw, recycle, combo or drop sounds and then call handleLevelState(true). isDragNearTop and findAutoMoveTarget even store the result in a local called state. The method name says "session" while everything done with the result is screen work: getStack, getControlsView, handleLevelState. CardDealer does the same and stores the result in a local named map. The mismatch is the whole problem. Nothing is broken at runtime, but the names send readers looking for a session object that isn't there.

The cause sits in the game class, where several names drifted away from their types. The constructor parameter and field are called game but hold a PlatformHost. dealGenerator holds a SeedTable. playScreen holds a LoadingScreen. gameController holds a GameScreenManager. screenFlow holds a SessionTimer. gameStats holds an EventLogger. A static FLAG is documented as turning on the double-tap window for auto-play. I'll rename these after their types or their documented purpose: host, seedTable, loadingScreen, screenManager, sessionTimer, eventLogger, batch, autoPlayDoubleTap and skeletonRenderer. The public accessors follow, so getGameSession becomes getGameScreen, getScreenFlow becomes getSessionTimer and getGameStats becomes getEventLogger. I'll also rename adsPending to loading.

One alternative is to add the new accessors and keep the old ones as deprecated delegates. That would spare callers, but it leaves two names for one thing, and the confusion I'm removing would live on. All callers are in this project, so a straight rename is cleaner and the compiler will find every leftover.

In this file the edit is purely mechanical: each getGameSession() call turns into getGameScreen(). The order of calls stays exactly as it is. In the foundation paths, combo sounds still follow streak and the 13 limit for auto-moves. handleLevelState(true) still runs after every move, and scheduleRefresh still fires only when the from-pile or to-pile is a tableau. I won't touch the local variable names like state or the positional logic in isDragNearTop, even though its naming of X and Y is odd. That is a separate cleanup, and mixing it in would hide real changes inside a rename.

Beyond this file, the callers I know need updating are CardDealer (six stack lookups plus the isBusy check), AutoPlayButton, the case-2 draw in ScreenFlow, DailyRewardScreen's badge refresh, and CardBackOption. CardBackOption also switches from getGameStats to getEventLogger. The tests CardTableTest and ProgressScreensTest call getGameSession directly and must move too. Anything that reads FLAG, sharedState or getScreenFlow by name will fail to compile until renamed, so I'll lean on a full build instead of text search. The one risk is reflection or string-based lookups of these names, and I should grep for that.

For verification, the existing harness tests are the right check. CardTableTest obtains the screen through the accessor and waits for the board to settle. ProgressScreensTest resets the game through it and then asserts that moveCards(1, 8, 1) succeeds. Both compiling and passing with the new accessor shows that the rename kept behaviour intact. No new test is needed, since no logic changes. If anything, a test could assert that the renamed accessor returns the same screen instance across calls, but I don't consider that essential here.